The video player screen's interface has changed: how its source is passed is different, and captions and the full-screen button are now turned on or off separately. The dialogs that embed the player need to follow that. In dialogs, both captions and full screen should stay off. The orientation dialog should also pass on every player callback to the caller, not just a hand-picked subset.

Right now the orientation dialog builds a fresh MediaVideoScreenEvents and forwards each callback by hand: onPlay, onPositionChanged, onPlayingChanged, onVideoSizeChanged, onPause, onVideoEnded and onError. It overrides onFullScreenClicked so that it dismisses the dialog, calls the caller's handler (through a null-safe invoke) and then calls onDismiss. Any callback missing from that list quietly falls back to its default, so the caller loses it. I'd rather build the adapted events with mediaVideoScreenEvents.copy and override only onFullScreenClicked. That way every other callback reaches the caller without being listed, and nothing new can be dropped later. The caller's onFullScreenClicked now appears to be non-nullable, so I call it directly.

MediaVideoScreen now takes mediaVideoSource instead of source, and the single enableFullScreen switch is split into captionsEnabled and fullscreenEnabled. I set both to false here. The other dialog that embeds the player, VideoDialogContent, needs the same update, and its videoMenuState argument goes away. A test should check three things. Playback and error callbacks reach the caller's events. The full-screen path still dismisses the dialog before calling onDismiss. Captions and the full-screen control stay off inside the dialog.